The table-building code in our SQLiteOpenHelper subclass wraps the result of every decimal formatter call in String.valueOf before passing it to setTitle and setId_data. This covers the per-platform averages, the "Rac." rows, "Filaje/Planta", "Tot. Brt/Plt", "Tot. Rac./Plt", "Prom. Baya" and "Prom (°Brix)". The formatter already returns a string, so the wrapping is noise. It makes these long anonymous initializers harder to read and draws linter warnings. Please clean these spots up so each value is set straight from the formatted string. Every cell's title and id must come out exactly as they do today.

Throughout the table-building methods of Database, each cell is made as an anonymous Table_Data.Object_Data with an instance initializer. That initializer calls setTitle and setId_data with something like String.valueOf(df.format(Double.valueOf(res))). The formatters in use are df, df2 and noDecimales. From the way they are called they are probably java.text.DecimalFormat or another NumberFormat, and format(double) on those returns a String. So String.valueOf here is handed a String and gives the same text back. It adds nothing except visual clutter and a redundant-call warning.

This matters because these initializers are already dense. Each one parses a string to a double, formats it, and then wraps the result again. The same expression repeats twice per cell across the per-platform averages, the four "Rac." sizes, "Filaje/Planta", "Tot. Brt/Plt", both "Tot. Rac./Plt" sites, "Prom. Baya" and "Prom (°Brix)". Removing the wrapper makes it easier to see that title and id get the same formatted value, and it cuts the noise where the real arithmetic happens.

I am deliberately limiting this to the redundant wrapper. The code hints at larger refactors. One is computing the formatted string once into a local and passing it to both setters. Another is pulling the repeated anonymous-initializer pattern into a helper that takes a key and a value. Both would be nicer, but they widen the change and risk subtle differences in behaviour. They are better done as their own step. The String.valueOf calls that build res, valor, prom and tot_sum from a double stay as they are, because those really convert a double to text.

One edge case needs a thought. String.valueOf(Object) returns the text "null" when handed a null reference. Without it, a null would reach the setters directly. But DecimalFormat.format never returns null. If the formatted value were missing, the failure would come earlier, at Double.valueOf or Double.parseDouble on the input. So removing the wrapper cannot change any output. There is also a possible overload question. If format returned something other than String, the setters' parameter types would matter. But format(double) is typed as String, so the expression passed to setTitle and setId_data has the same type as before and overload resolution is unchanged. Nothing else in the file or in callers has to change. Locale-dependent output such as the decimal separator still comes only from the formatter.

I should still make sure there are no other String.valueOf(df...format(...)) sites in the file that were missed. That is worth a search, so the style ends up consistent. I should also confirm that df, df2 and noDecimales really are NumberFormat instances, with no custom format method returning a non-String type. That probably holds, but it needs a look at their declarations.

For testing, the behaviour to pin down is that the title and id_data strings in the generated tables are identical before and after. A useful check would seed a database with known values and build each affected table. It would then assert exact strings for rows like "Rac. Mediano", "Tot. Rac./Plt", "Prom. Baya" and "Prom (°Brix)". Those asserts should include a value that needs rounding and a null column that falls back to "0". A test like this guards the later, larger refactor as well.